In the drawing screen's radial function menu, the two animation update handlers that open and close the buttons around ivFunc compute two radii, one for each ring of buttons. They store them in locals called r and r22. Those names don't say which ring each radius belongs to, and r22 looks like a typo of the field r2. That makes the code that places the save, layer, background, eraser, image and paint buttons hard to read and easy to get wrong when adjusting the layout. The locals should be named so the outer and inner rings are obvious, with no change in behaviour.

Both animator update listeners (expand and collapse) compute two scaled radii from the animated value. The first is value times r1, which is used for iv_save, iv_layer, iv_bg and iv_eraser at angles 0, 270, 300 and 330. The second is value times r2, which is used for iv_image and iv_paint at 350 and 280. Each listener then clones binding.layoutFunc into a ConstraintSet, calls constrainCircle around R.id.iv_func and applies the set. The existing comment already describes an outer ring at 120dp and an inner ring at 60dp, so r1 and r2 are probably the outer and inner base radii.

The problem is only naming. Next to the field r1, a local called r reads as a generic radius, not as "scaled outer radius". A local called r22 is worse: it looks like r2 with a stray digit. Someone editing the angles could easily pass the wrong one to a constrainCircle call. I'll rename them to outerR and innerR, which matches the comment's outer and inner wording.

I considered pulling the duplicated ConstraintSet block into one helper that both listeners call. That would remove the repetition, but it is a larger structural change than the readability fix asked for. I could also rename the fields r1 and r2 themselves. They are probably used elsewhere in the class, for example where they are converted from dp, so I'm leaving them alone for now; that may deserve a separate look. Renaming only the locals keeps the change small and obviously behaviour-preserving.

The edge cases to watch are mechanical. Every use of r and r22 in both listeners must be updated, and no other r in the enclosing scope may get captured or shadowed by mistake. The (int) truncation, the angles, the view ids and the visibility toggling in the collapse listener all stay exactly as they are. The new names must also not clash with any existing field or local in the class.

There is no logic to test. The check is that the project compiles and that the menu expands and collapses with the same button positions as before. If there is an instrumentation or screenshot test for the drawing screen, it should still pass unchanged. That would confirm that each button keeps its ring and angle at the end of both animations.